The search repository contract requires a non-null query for search results and a non-null provider name when requesting geometry details. Some callers only hold these values as nullable, so they cannot pass them through. The contract should accept a missing value for both instead of forcing callers to make one up.

Today `SearchRepository.getSearchResults` takes a non-null `query`, and `requestGeometry` takes a non-null `providerName`. `geometryId` and `localityId` are also non-null, and `geometryType` defaults to null. `SearchActor.fetchGeometryDetail` passes its own `query` into the `providerName` slot, so its parameter is forced to be non-null too. `requestSecondStage` is being loosened to a nullable `secondStageId` along the same lines. Callers could coerce with `orEmpty()` or `!!`. I reject both: the first sends an empty string that looks like a real value, and the second crashes. Making the interface parameters nullable moves the decision to the one place that builds the request.

Every implementation of `SearchRepository`, including any test fakes, probably needs its signature updated. Each one then has to decide what a null query or provider name does, most likely leaving the value out of the request. The doc comment still holds: geometryType defaults to null and the other three arguments are required, even though providerName may now be null. Tests should pin down that a null query or null providerName goes through without throwing and without becoming an empty string, and that non-null values still reach the request unchanged.